Canister recipes for guns whose ingredients carry damage values can fail when the same item appears more than once. The expected damage is taken from the ingredient's place on the grid edges, not from the recipe entry that item matches. Each ingredient should be checked against the damage of its own entry, wherever it lies on the edges, so that valid recipes craft.

In RecipeCanister, the inner loop pairs each ingredient found on the grid edges with an unused recipe entry at craftingIndex. The item is compared against getCraftingIngredientItems()[craftingIndex]. The expected damage, though, reads getCraftingIngredientDamages()[ingredientIndex], which is the position on the edges. So items and damages are indexed differently. A gun whose entries are two string with damage 1 and two feathers with damage 0 fails whenever a feather sits at a position whose damage slot says 1. I index damages by craftingIndex so they follow the same entry as the item. The rule that a one-entry damage array expects damage 0 stays. I need to check whether any existing gun relied on damages laid out by position.

A test should register a throwaway gun with mixed damages, like string 1, string 1, feather 0, feather 0. It should craft a layout where each item's edge position differs from its entry's damage slot, and expect the canister. The gun should be removed from gunList afterwards.